The linear-layout setup helper for load-more scrolling on a RecyclerView wires up its scroll listener but gives the caller no handle to it. Callers need that listener afterwards, for example to mark loading as finished or to remove it, without building the setup by hand.

Today setupLoadMoreLinerLayoutManager builds a LinearLayoutManager, assigns it and calls setHasFixedSize(true). It then creates a RecyclerViewLoadMoreScroll around that manager, sets the OnLoadMoreListener on it and adds it with addOnScrollListener. Nothing comes back, so only the RecyclerView's scroll listeners hold the listener instance. Any state the listener tracks, such as a loading flag that probably has to be reset once new items arrive, cannot be reached. The simplest fix is to return the listener it already creates. The other choice is to keep it in a field or tag on the RecyclerView, but that adds state for no gain.

Returning a value from a Unit function keeps existing call sites that ignore the result compiling. The staggered variant probably wants the same treatment for consistency. It still needs a look, but I'll keep this change to the linear one. A test should confirm the returned object is the listener actually registered on the RecyclerView.